The weather detail screen's view binding class refers to a ButterKnife helper through an unclear package and class name, `butterknife.c.c_2`, with a one-letter method `c`. This does not match the helper API of the ButterKnife library the app builds against. The same pattern appears in the other `_ViewBinding` classes. The screen's bindings should compile and resolve against the library's real helpers. They should also read clearly to anyone maintaining them. The fields covered are the weather icon, weather text, temperature, and the position, temperature, humidity, precipitation, wind, pressure and visibility items.

The `WeatherDetailActivity_ViewBinding` constructor stores the target and fills ten fields with calls to `c_2.c(source, id, description, type)`. The fields are `ivWeather`, `tvWeather` and `tvTemp`, plus seven `WeatherItem` fields. Each call passes the source view, an `R.id`, a description such as "field 'tvTemp'", and the expected class. That is the same argument shape as ButterKnife's `Utils.findRequiredViewAsType`. The import points at `butterknife.c.c_2`, and I can't tie that name to the library's public internal package. It is probably why this class doesn't line up with the ButterKnife dependency. The terse names also hide what each call does.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I keep every id, description string and target class as it is, so only the helper changes, not what gets bound. I'm not adding a local shim class named `c_2` that forwards to `Utils`. That would keep the unclear name alive and add an extra layer. I'm also not moving to reflection-based `ButterKnife.bind`, because these generated-style binding classes are meant to avoid that cost.

The sibling binding classes need the same treatment, and the mapping has to be consistent everywhere. `c_2.c` becomes `findRequiredViewAsType`. `c_2.b` becomes `Utils.findRequiredView`, used wherever a view is a click target. `c_2.a` becomes `Utils.castView`, used in `SmartAddActivity_ViewBinding` where one view is both a field and a click target. The listener class `b` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. This file has no click bindings, so it only needs the `Utils` swap. Other binding classes probably still reference `butterknife.c`, and I need to search the whole project so none are missed.

A test should inflate the weather detail layout and build the binding. It should then assert that all ten fields are non-null and have the expected types. It should also check that a layout missing one of these ids makes the binding fail with a message containing that field's description, for example "field 'itemWind'". That confirms the required-view behavior and the description text stay as they are. A similar smoke test on one click-bound screen would confirm that clicks still reach the target method.